The product edit screens use names that do not match what the code does. In the price and quantity screen, the hook that loads the product and sets up the fields is called createProgressDialog. The hook that reads the typed price and quantity is called dismissProgress. Neither has anything to do with a progress dialog. The edited product item also has a different field name on each screen: usageDetailProd, prodDetail or usageProd. This makes the screens hard to follow and makes it easy to mix up the hooks. I want clear names that are the same across all these screens, with no change in behaviour.

This subclass overrides two hooks from ProductPriceQuantityActivity. createProgressDialog gets the Service singleton, installs the input filter and loads the product at the "index" extra into usageDetailProd. It then fills the fields through fillFromDetail and locks the quantity when max_qty contains "1". dismissProgress trims the money and quantity text, rounds the price, and stores the results in price and quantity. save later reads those values. So the first hook is really initialisation of the detail, and the second is reading the input. The names only make sense if they once sat around a progress dialog. Today a reader of save sees "quantity is the trimmed text taken in dismissProgress" and has to go and check what that means.

The product field has the same problem, and it spans screens. The other Ex activities call the same ServiceDetailProd item prodDetail in the category and brand screens and usageProd in the URL/image screen. Each one loads it the same way, with getProd(itemIndex). I'll give it one name everywhere, serviceDetail, and the base classes will declare it under that name. I'll keep it clearly apart from service, which here is the Service singleton. The two names are close, so in this file I'll keep service as the singleton that is read for getBound_gubun, and serviceDetail as the row being edited.

For the hooks I'm choosing initDetail and readInput, not a comment explaining the old names. A comment would not follow the name to every call site, and the base class is where the confusion starts. The category screen gets its own names for the same kind of hooks, loadUsageDetail and requestCategories, because there they load data and fire a request. One generic name shared across unrelated screens would blur that. The base activities have to rename the abstract or overridden methods and the field in the same step. Otherwise the @Override annotations here stop compiling. That is useful, because a missed rename shows up at build time instead of silently becoming a new, uncalled method.

The comments that refer to the hooks by name need the same rename. fillFromDetail notes that it reads service, so it must run after the hook that assigns it. That hook becomes initDetail. save's note about where quantity comes from becomes readInput. save's note about validatePrice and the product field also changes. The Korean comments and the log tags I leave as they are.

I'm not touching any logic. The status "Y" check, the "0" price shown as blank, the max_qty comparison, the special-service limit in save, and the Bundle sent back to the caller all keep their current conditions and order. Several comments describe fragile parsing and matching. Fixing those is a separate piece of work, and mixing it in would make this rename harder to review.

For tests, the point is that behaviour stays the same. The build must pass with every @Override resolving against the renamed base hooks. Opening the screen with a valid index should fill price and quantity exactly as before, including the blank field for a stored price of "0". The quantity lock should still happen when max_qty contains "1". Saving should still reject a quantity over max_qty, write JehuPrice and OrdQty back to the same product, and return the same result. I also still need to check that the base class calls initDetail and readInput in the same order the old hooks were called. The order matters because save depends on the values readInput stores.